The simulated bank transfer screen builds its dialogs with single-letter builder calls such as a(), b(), c(), f() and i(). These don't say what they set, and they don't match the named MaterialDialog builder API the rest of the app is moving to. Both dialogs here should use the readable builder methods and still look and behave exactly as they do now.

This fragment has two dialogs. The first tells the user that a future date was picked: it shows the simulation_trade_order_select_date_future message with an "i_know" button that cancels the dialog, can't be dismissed by back or by tapping outside, and is built and then shown. The second picker has the title "选择转账市场", a custom view, and confirm/cancel buttons. Its confirm callback acts on tempChoseMarket when that is not null, and the chain ends in c(). The overloaded single letters are the trap. b(String) is content while the final b() is build. b(false) is cancelable and a(false) is canceledOnTouchOutside. In the picker, c() is the terminal show. I map each call by its argument type and its place in the chain, matching the named mappings used in sibling screens like SimulationOrderActivity and ApplyListActivity.

I keep the existing chain shape rather than restructuring anything. The first dialog stays build().show(), the second ends in show(), and the callbacks stay as they are. Other files get the same rename, so the dependency's public names need to resolve everywhere. To check, I'd confirm the future-date dialog still can't be dismissed by back or an outside tap, and that the market picker still applies the choice only on confirm.